In the boss start event's drawing code, the local variable holding each overlay's and each "FIGHT" text's transparency is named with a single letter, `a`. It sits beside `r` for the grey level and inside blocks that already explain fade rates and limits in comments, so a reader has to work out from context what it means. The wanted outcome is a clearer, self-describing name in every spot where this value is computed, adjusted for stage 10, checked against zero or passed to `Color`. Nothing rendered on screen should change: same colours, same fades, same timing.

Right now the darkening phase computes `a` as count times 2, capped at 140. On stage 10 it scales that by 3/2. It then builds `new Color( r, r, r, a )` and fills the view. `PHASE_BOSS_DEMO` does the same with a fixed 140. The "FIGHT" block does the following once count is above 190. It sets `a` to 255 minus (count-190)*6 and draws only when `a > 0`. It then reuses the same variable for the second copy, 255 minus (count-190)*10, again gated on `a > 0`. All four places use `a` only as the alpha argument to `Color`. The comments already say "alpha", so the name is the only thing out of step with them.

I'm renaming the variable to `alpha` in each of those scopes and changing nothing else. I thought about leaving the name alone and leaning on the comments. But the comments describe the value while the code still says `a`, and it sits right next to the equally terse `r`. I'm also keeping the reuse of one variable for both "FIGHT" copies rather than splitting it into two names. That keeps this a pure rename and leaves the gating logic as it is.

The risk is a missed occurrence or a name clash. Each `a` is declared locally inside its own branch, and I should check that nothing named `alpha` is already in scope in those blocks, such as a field, which the new local would shadow. Every use must be renamed together: the stage-10 scaling, the `> 0` checks and the `Color` constructor calls. If one is missed the code won't compile, or it silently picks up a different symbol. Nothing outside these drawing blocks should need to change. A test, or a visual check, should confirm the output is identical: the same overlay alpha at several counts on stage 10 and on other stages, and the "FIGHT" texts disappearing at the same counts as before.